The request and response models annotate their fields with `c_2` from `l4`, an annotation whose meaning is unclear. It is not evident that the JSON layer honours it. If it does not, snake_case keys such as `address_city` or `phone_number` will not map onto the camelCase properties. I want every model to use the JSON library's standard field-naming annotation, so the wire keys map reliably and anyone reading the models can see how.

Today `SHBRequest_` carries fourteen nullable properties, each tagged with `@c_2("...")` and a snake_case key, for example `addressCity` with "address_city" and `lengthOfLoan` with "length_of_loan". If Gson ignores `c_2`, it falls back to the property names. The server would then receive `addressCity` instead of `address_city`, and responses like `BookingInfo` or `ApiResponse.BookingData` would leave fields at their defaults. I could try to make `c_2` meaningful through a custom naming strategy, but switching to Gson's own annotation is simpler and explicit. The key strings stay exactly as they are: only the annotation changes.

The same swap applies across the other Kotlin and Java models. That includes the Room entities such as `LeadStatus` and `LoanPurpose`, where `@PrimaryKey` stays alongside the new annotation. `RingtoneSetting` uses the `@field:` target, so its annotation still needs a look once the import moves. Any other file that still refers to `c_2` has to be converted too, or it won't compile. A test should serialize an `SHBRequest_` and assert the snake_case keys appear. Null fields are probably dropped unless nulls are serialized explicitly, so the test should check that as well. It should also deserialize a sample booking payload and check that keys like `total_price` populate their properties.